The language chooser's view model no longer lines up with the rest of the registration code. It builds source-language and course entries through a qualified name that does not resolve to the nested classes under ChooseLanguageViewModel.LanguageList. It keeps each language's selection flag under a name the language sheet does not use, since the sheet checks `item.language.isSelected`. It also reaches the app context through an extra settings hop. Bring it back in step so the screen builds again. Default selection and user selection must behave exactly as they do today.

Right now the model groups courses by source language. When it meets a new source language it constructs an entry through `registration.model.SourceLanguage`, and it appends targets through `registration.model.CourseEntry`. Other code imports `registration.model.ChooseLanguageViewModel` and refers to `ChooseLanguageViewModel.LanguageList.SourceLanguage`, so those classes are nested, and the top-level package path doesn't resolve. I'll qualify the constructors through the `languages` name instead. The qualified `languages.SourceLanguage` form is a little unclear to read next to the local `languages` value, so I'll make sure it resolves to the nested types.

The selection flag is a plain `var selected` on SourceLanguage. LanguageListFragment already reads `item.language.isSelected`, so I'll rename the property to `isSelected`. That means every use in this class changes with it: the default pick when nothing is selected, the `minByOrNull { it.status.rank }` assignment, and the loop in the selection handler that sets each entry by identity comparison. The rule itself doesn't change. A default is chosen only when no entry is selected, so a user's choice survives later emissions, and selecting leaves exactly one entry flagged. I'm only renaming; I'm not reworking ranking. `updateData` reads `default_language_code` through `DataProvider.holder.settings.context`, and I'll read it from `DataProvider.holder.context` directly. Other files use `DataProvider.instance.context`, and whether `holder` and `instance` are meant to be the same still needs a look.

Tests should pin down the following. After an emission with nothing selected, exactly the entry with the lowest `status.rank` is flagged. A second emission after the user picks a language keeps that pick. Calling the selection handler leaves only the chosen instance selected. Courses sharing a source language land in one entry's `targetLanguages`.